When the recharge month limit screen opens, it refreshes the available balance twice, once while the view is created and again on resume. Each refresh also sends the display analytics event, so that event is counted twice on first open. The screen should refresh and report once each time it becomes visible. It should also stop holding on to its view bindings after the view is destroyed.

Right now `RechargeMonthLimitFragment` calls `refreshUi()` at the end of `onCreateView` and again in `onResume`. The comment in `onResume` says this refresh also sends the display event. Since `onResume` always follows view creation, a first open runs `refreshUi()` twice and sends the event twice. I keep the call in `onResume` only, because that one also covers coming back from another screen, which is the case the comment is about. I drop the call from `onCreateView` and reword the comment so it no longer implies an earlier run. Another option is a flag to skip the second call, but it adds state and is needed only because the first call exists.

While I'm here, the ButterKnife binding is thrown away. I want to keep the `Unbinder` returned by `ButterKnife.bind` and unbind it in `onDestroyView`, then null it. That way `rechargeLimitAvailableValueTextView` doesn't point at a dead view while the fragment sits on the back stack. A test should pin down that a single create-then-resume sends the display event exactly once, and that each later resume sends it once more.